Our composable files call an unclearly named helper, `Td.j`, for two basic jobs. `Td.j.b` does an equality check and `Td.j.f` checks that a parameter is not null. These calls appear throughout `FeedbackComposables` and the comment, feed and profile screens. Readers can't tell what the calls mean without digging into the helper, and it is extra code we maintain for no gain. I want these checks expressed through the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is now, including null handling and the failure on a missing callback.

Throughout `FeedbackComposables`, the node-setup blocks follow one pattern. The blocks sit in the feedback card, `RatingCard`, `SelectableItem`, the `ViewOrEmptyState` variants and the `RecyclerOrEmptyState` variants. Each block writes the key hash through `sa.b_2.z` with `setKeyHash` if `composerImpl.S` is true, or if `Td.j.b(composerImpl.Q(), key)` is false. In other words, the write is skipped only when `S` is false and the stored value already equals the key. `Td.j.b` also decides visibility. `RatingCard` and `SelectableItem` compare `showPlayIcon` and `showCornerIcon` against `Boolean.TRUE` with it, and the comments say null and FALSE both leave the icon out. Separately, each public composable starts with `Td.j.f(callback, "name")` on its lambda parameter.

The need is purely readability and dependency hygiene. From its name, `Td.j` tells a reader nothing. Anyone following the key-hash logic has to open that class to learn that `b` is a null-tolerant equality and `f` is a parameter null check. The Kotlin runtime already provides both with clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The Kotlin stdlib is probably already on the classpath, since these screens pass `kotlin.jvm.functions.Function0` around.

I'll write the fully qualified name at each call site instead of adding an import. That keeps each replacement self-contained. It also avoids clashes with short names already crowded into these files, such as `j`, `h` and the `_2` classes. The call sites are verbose, but the name can't be misread. I considered a local wrapper method, but that would just recreate the opaque indirection I'm removing.

The edge cases are all about matching semantics exactly. `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. I need to confirm `Td.j.b` does the same, and not, say, an identity comparison. If it did differ, the key-hash write would start firing or being skipped differently. For the icon flags, `areEqual(null, Boolean.TRUE)` is false, so a null `showPlayIcon` or `showCornerIcon` still hides the icon, consistent with the existing comments. For the parameter checks, `checkNotNullParameter` throws when given null, with a message naming the parameter. I should check that `Td.j.f` throws the same exception type, so any caller that catches it behaves the same.

This isn't local to one file. The same substitution belongs in `CommentComposables`, which includes `CommentsScreen`'s checks on `viewModel` and `onShowToast`. It also belongs in `FeedComponents`, where `PostsScreen` has a long run of parameter checks, and in `ProfileScreensKt` and other screens. After every caller is migrated, I should search for remaining uses of `Td.j.b` and `Td.j.f`. If none remain, the helper may be removable, but whether anything else relies on `Td.j` still needs a look.

Tests should pin down behaviour rather than implementation. On recomposition with `S` false and an unchanged key, no key-hash write happens, and a changed key or `S` true triggers one. Each icon appears only for `Boolean.TRUE`, not for FALSE or null, in both `RatingCard` and `SelectableItem`. Passing null for `onClick`, `onWebLinkClick` or `onViewIsEmpty` fails immediately with an exception that names that parameter.